The meeting evaluation detail screen shows its "other items" list with the same adapter used for decisions. Those entries are plain strings, not decisions, so they should be shown the way the other-items section in the meeting detail view shows them. The shared request helpers are also moving to object-valued parameter maps, and this screen's signing-record query needs to keep building and sending the "signid" parameter. The screen should keep loading and displaying its data as it does now, with no change in behaviour.

Right now HuiYiPingJiaDesActivity sets up othersListView with a DecisionAdapter built from otherList, which is a List<String>. The same wiring exists in ViewMeetingDetailActivity. That adapter is meant for decision rows, and the other-items section is a separate concept. Moving both screens to a dedicated OtherItemAdapter, also built from (context, otherList), lets that section change on its own without affecting decisions. I keep the field name otherDecisionAdapter so the rest of the activity stays as it is. I still need to check that OtherItemAdapter has a matching constructor and that the row layout it inflates suits plain strings.

The second point is the parameter map. In the QueryData callback, callData builds a Map<String, String> holding "signid" and passes it to Urls.setdatas. Other callers are switching to Map<String, Object>, and Urls.prepareParams now appears to return Map<String, Object>. So Urls.setdatas probably takes Map<String, Object> now as well. Java generics are invariant, so a Map<String, String> would no longer compile. Declaring the local map as Map<String, Object> is the smallest fix. Widening the helper's parameter to Map<String, ?> would also work, but the other call sites already follow the Object convention.

For testing, the main risk is how parameters are serialized. The check should confirm that a String value in an Object-typed map still produces the same "signid" encoding in the request, and that the other-items list shows the same strings in the same order as before. Other callers of setdatas and setdatasForDebug across the project probably need the same type update.